The map file setting in Settings shows the raw content URI of the picked image as its summary. That is a long, opaque string that tells the user nothing. The summary should show the picked document's readable file name. When no file is chosen, or the file can no longer be read, it should fall back to the usual hint text.

In SettingsFragment the summary of filenamePicker is set in two places: the initial summary setup, and the "imageUri" case of the preference-change handler. Both test whether getUri() is empty and otherwise show getUri() itself. With a document picker that value is a content URI, not a name. The fix is to ask the content resolver for the document's display name. UriPreference is the natural home for that, through a getFileName() that queries OpenableColumns.DISPLAY_NAME. It returns "" when there is no URI, when the cursor is empty, or when a SecurityException occurs because the permission is gone. Keeping the query in the preference lets both call sites stay one-liners. Parsing the last path segment of the URI would not give a real name for many providers.

Because getFileName() returns "" for unreadable documents, the existing empty check also covers lost access: the hint string preferences_summary_mapfilename shows instead of a stale URI. The error-visibility update in the "imageUri" case stays as it is. A test should pick a file through the system picker and check that the summary shows the display name rather than the URI. It should also check that the hint returns when no file is set.